Several `AppUrlProvider` classes live in different packages: `url`, `app.authorprofile`, `app.urls` and `app.url2`. Callers import whichever one they happen to find, and base-URL building is inconsistent as a result. The goal is one canonical URL provider that every network client and DI module uses. That lets auth and subscription endpoints resolve their hosts the same way.

`AuthApiProvider` currently imports `AppUrlProvider` and `AppUrlType` from the bare `url` package. It builds its Retrofit base by prefixing "auth." to `getUrl(AppUrlType.PRO_API)` and appending "/investing.auth.Auth/". That trailing slash has to stay, because Retrofit resolves "Login" and "RefreshToken" relative to it. I'm switching the imports to the consolidated `app.url` package and calling `getServerUrl` there, which on the canonical provider probably returns the bare host. The `https://auth.` prefix only works if the value has no scheme, so I need to confirm that `getServerUrl` returns the host alone.

The same migration covers the other callers. `SubscriptionApiProvider` and `NetworkClient` get the same import and method change. The DI modules that imported it from `app.authorprofile` or `app.urls` now point at `app.url`. The `app.url2` class is renamed to `AppApiUrlProvider` so its name no longer collides. Tests should pin down the exact auth and subscription base URLs built from a stubbed `getServerUrl`, and check that Koin still resolves the provider.